The article-import API method reads the "adduser" parameter twice, into two variables whose names differ only by case. That is confusing and lets the two values drift apart. The article operator and the resource owner should come from one single user value.

Right now, after the early-return checks, the method reads params.getString("adduser") again into a local called addUser. That local is then used for articleContent.setOperator and for the ResourceManager constructor, which only runs when hasFile is set. Another variable, adduser, is already in scope. It is probably read, and perhaps checked, earlier in the method, before the return at the top of this block. Having both invites exactly the mistake the names suggest: someone later validates or adjusts one and forgets the other.

I'll keep adduser and drop the second read, rather than the reverse. The earlier value is probably the one any validation has already touched. Keeping the later local would mean moving or duplicating that work. I still need to confirm how adduser is set. If it is trimmed, defaulted or resolved to the current user instead of read straight from the parameter, the operator recorded on the article changes, and I should state that openly. This fits the wider cleanup of redundant locals and casts elsewhere. A test should pin down that, for a request with an "adduser" value and attached files, the inserted article's operator and the ResourceManager user are both that value.